The wizard test stops once the server has created the RTSP camera. It never checks that the app shows that camera afterward. A user who adds a camera through the wizard expects the Cameras tab, which was loaded before the wizard ran, to count the new camera and list it. The test should cover this so a stale tab cannot slip through unnoticed.

The wizard test in WizardFromAppTest drives the wizard from inside the app. It waits until cameraWith(url) finds the created camera and asserts that its model is "RTSP". Nothing afterward looks at the UI. The Cameras tab was loaded before the wizard started, so it could keep showing its old list and count, and the test would still pass. I want the test to go back to that tab and check what a user would see there.

I'll read the expected count from the server, taking total_count from v2/user/cameras.json, rather than hard-coding a number, because the stub server's starting fixture may change. Then I'll tap nav_tab_cameras and wait until tv_count exists and its text equals that number. The wait guards against the view not being attached yet and against the list loading asynchronously. Last, I'll look up the new camera's row by name in items_recycler, reusing CamerasTabTest.row so the lookup matches the other screen tests. That needs the CamerasTabTest import. The camera-deletion test gets a matching count check, so both directions stay covered.